The settings screen builds its version summary in a roundabout way. It turns the package's integer version code into a string and then parses it back to an integer just to format it. This is a small cleanup pass. The displayed text should stay exactly the same, but the code should be simpler and clearer to read.

In SettingsActivity, the version preference summary comes from PackageInfo. The code stores versionCode as a string by appending an empty string, then passes Integer.parseInt of that string into String.format with "%s-%03d". The round trip is pointless, because versionCode is already an int. The "%03d" specifier takes the int directly, so I can pass packageInfo.versionCode and drop the temporary versionCode variable.

The output does not change. Zero-padding to at least three digits still gives "2.1-007" for code 7 and "2.1-1234" for code 1234, as the existing comment says. The formatting still uses Locale.getDefault(). The NameNotFoundException handling stays as it is.

This fits the same tidy-up across other classes: locals named with an "m" prefix are renamed, and temporaries that are only returned are inlined. A test only needs to pin that the summary for a known name and code formats identically, including the padded case.